The cancel-booking flow calls the progress listener backwards: it calls onProgressHide before each request and onProgressShow after it. Callers only get a spinner during loading because their implementations are swapped to match. The callback names should mean what they say, and callers should map them plainly.

Right now CancelBookingProcess calls onProgressHide before getCancelReason and before changeStatusAsync, and onProgressShow after each. The interface doc states this inverted contract. Every implementer works around it by putting showDefaultProgress (or showDefaultProgressDialog) in onProgressHide and dismissProgress in onProgressShow. That covers MonthlyWebViewDialogFragment, BookingCalendarDialog, MessageDetailDialogFragment and BookingCalendarFragment. The screens behave correctly, but only because two inversions cancel out, and a new caller that trusts the names would get a spinner that is hidden during the request and shown afterwards.

I could leave the process alone and rename the interface methods, but swapping the calls here keeps the existing names. Then each implementation swaps its two overrides, and the interface doc gets updated. All of these have to change together, or the spinner ends up inverted. Other ProgressDialogListener implementations may exist and still need a look. A test should check that show fires before the request and hide fires after it, and in doCancelBooking before the cache clears and onComplete.